When the phone turns slowly, the location arrow on the FlyTaxi map screen can stop following the real heading. No single sensor event differs from the previous one by more than a degree, so the icon is never redrawn. The arrow should still follow slow turns, and small jitter should not force a redraw on every event.

Right now onSensorChanged in FlyTaxiFragment compares the new DATA_X reading with lastX. It rebuilds MyLocationData and calls setMyLocationData only when the two differ by more than 1.0. The trouble is that lastX is overwritten after every event, not only after a redraw. The threshold therefore measures the step between two consecutive readings, not how far the heading has moved since the arrow was last drawn. A slow rotation can go a long way with every step under a degree, and the icon never moves. The fix is to assign lastX inside the branch, right after setMyLocationData. Then small steps add up until they pass the threshold.

I keep the 1-degree gate and do not redraw on every event, because the gate exists to limit redraws. The redraw reuses mCurrentLat, mCurrentLon and the last accuracy, so only the direction changes. FlyTaxiDetailActivity has the same handler with the same flaw, so I'll change it the same way and update both comments. A good test feeds readings that rise in steps under 1 degree and checks that a redraw happens once the total passes 1. It should also check that a single reading within 1 degree of the last drawn value causes no redraw.